The APK download and install flow in the download activity has three problems. First, downFile returns before the target file is known, so callers get a stale or null file. Second, a server that sends no Content-Length produces nonsense progress reports. Third, after the user grants "install unknown apps" and then backs out of Settings, the install never starts. All three should work reliably.

Today downFile starts a background thread and returns the field file straight away. But file is only assigned inside that thread, after the connection succeeds, so the caller probably gets null or the previous download's file. I'll resolve getFile(url) on the calling thread before starting the thread. That way the return value matches the file the thread writes to. A test should call downFile with a fresh URL, for example one with a query string, and assert that the returned File is the expected path before the download finishes. It should then check that the file's bytes match once onDoneDownloadApk fires.

In the read loop, progress is count divided by getContentLength(). That value is -1 or 0 when the length is unknown, so the result is negative or infinite. When length is not positive, I'll still write the bytes but skip posting the PROGRESS message. In onActivityResult, pressing back on the install-sources settings page returns RESULT_CANCELED even if the user enabled the permission, so we fall into the else branch. I'll also accept the case where getPackageManager().canRequestPackageInstalls() is true. The test should deliver RESULT_CANCELED with that permission set and expect an ACTION_VIEW install intent.